Packet association events built from a PacketAssociationEvent serialize with empty or missing fields. The association, trunk count and trunk id list are not carried into the encoded structure. Events built this way need to encode the values they were given, so receivers get complete association data.

The I_PACKET_ASSOCIATION_EVT constructor calls init with an array holding association, nbrTrunks and trunkIds before any of those fields are assigned. Java puts the field values into the Parameter array at that moment. So init probably gets nulls, or whatever the field initializers held, and not the objects the constructor builds afterward. The constructor later replaces this.association with a new I_PACKET_ASSOCIATION and fills the trunk id elements. Structure keeps the stale references, so the encoded output does not reflect the event.

The simplest fix is to call init last, once association, nbrTrunks and trunkIds are all set and the trunk id loop has run. The parameter order and the version value 1 stay the same. I could instead mutate pre-existing parameter objects in place, but reassigning association makes that awkward. A test should build the event from a PacketAssociationEvent with a few trunk ids and check that encoding includes the association, the right count and each id. An empty trunk list is a useful edge case.